In MainThreadTask, the handlers that read the current state from a ConfigurationHolder cast its liveValue field to e0_2 before calling d(). The cast adds clutter, and the whole import of e0_2 exists only for it. The state-reading cases should read plainly and behave exactly as they do now.

In cases 18 and 19 of MainThreadTask's run method, the code takes the ConfigurationHolder result and calls d() on stateTracker.liveValue through an explicit (e0_2) cast. It then casts the result to ValueSnapshot. Case 18 passes currentState.value to a ResultListener when it is non-null. Case 19 fails a ResultSink with "Observable has not yet been initialized with a value." when the snapshot is null. I believe liveValue is already declared with a type that exposes d(), which would make the inner cast a no-op, but I need to check the field's declared type in ConfigurationHolder before relying on that. The same cleanup is happening in neighbouring files.

I'll drop the (e0_2) cast in both places and keep the (ValueSnapshot) cast, because d() probably returns a generic or Object value. With no other use of e0_2 in the file, its import goes too, and f0_2 stays. The null branches and the exception message are unchanged. Compiling is the main check. A test could confirm that case 19 still reports the failure when no value is set and case 18 still delivers the value when one is.